The cache list misbehaves in a few ways. Package size replies arrive on background threads, several at once. The running count and total can then be updated concurrently, so the "all packages reported" point can be missed or handled badly. When the adapter is built without a total-size view, finishing the load tries to update a view that is not there. Sorting reorders the apps but not their check and hidden-by-search state, so a sort during a search shows the wrong rows and ticks the wrong apps. Counting, load completion and sorting should all stay correct.

In CacheAdapter, each IPackageStatsObserver.Stub gets a call to onGetStatsCompleted. That callback increments count, adds pStats.cacheSize to totalCache, formats a size string, and calls loadComplete() when count equals List.size(). Those callbacks run on binder threads, and several can arrive together. So count++ and totalCache += are unsynchronized read-modify-writes. Two replies can collapse into one increment, count never reaches List.size(), and loadComplete() never fires. loadComplete() also touches views and calls notifyDataSetChanged(), and that belongs on the main thread anyway.

I could make the fields atomic or synchronize the callback. But the completion path has to reach the UI thread no matter what, so the simpler fix is to post the whole body to new Handler(Looper.getMainLooper()). The main looper handles posts one at a time, which serializes the counting and puts loadComplete() on the right thread in one step. pStats has to become final so the Runnable can capture it. The UpdateThread observer has the same binder-thread issue, and I'm moving its work onto the main looper the same way. There, checkLoaded moves after the row is added, so the last reply is part of the sort. The empty-list case stays as it is: with no packages there are no replies, so loadComplete() still never runs.

loadComplete() calls updateCacheSize(cache) unconditionally. As I understand the four-argument constructor, it leaves cache null because that path has no total view. That means a completed load on that path would fail inside updateCacheSize. A null guard is enough. completedLoad and notifyDataSetChanged() still run.

Sort(int type) reorders List through Collections.sort for types 0 to 3. checkList and view are parallel lists indexed by position, and they stay in the old order, which the javadoc openly admits. After a sort, the hidden-by-search flags and the check flags belong to other items. I'll snapshot List before sorting, then rebuild checkList and view by looking up each sorted item's old index. indexOf is O(n), so the rebuild is O(n²), but these lists are just installed apps, so that's fine. One catch: indexOf relies on equals. If TaskInfo overrides equals, or the same object appears twice, two items could resolve to the same old index. That probably doesn't happen with one entry per package, but I should check. The default branch leaves the order alone, and the rebuild then reproduces the same flags. The javadoc needs to say that the flags now move with their items.

For tests, the search-then-sort case should show that after filtering with "a" and picking sort option 2, the same two rows stay visible, in A-to-Z order. For the threading side, a rescan fired twice before the first one's answers arrive should not add extra totals. The MainActivity scan counter handles the stale-answer part, and posted callbacks make the count deterministic under Robolectric's main looper once idle() runs.